Several public fields on the OCR settings panel have names that say nothing about what they hold. A seek bar is called STATUS_OK, a switch LocalMaskRemover, a label layoutDetector, and so on. Code that fills these controls, such as the status updater, the action consumer and the tests, is hard to read and easy to get wrong. The fields should be renamed after the controls they actually are.

In the status updater, the run method takes the panel's STATUS_OK as a ProgressBar and maps latency to progress as (ms - 150) / 10, clamped to 0..max. It writes the millisecond text into layoutDetector, selects an index on pluginDirection, and sets two switches, LocalMaskRemover and STATUS_WARNING. Judging by how OcrSettingsPanel builds them, these are the auto-stable seek bar, its label, the speed-mode selector, the ignore-bars switch and the smart-visibility switch. STATUS_ERROR is the usage-stats chip, viewDetails is the smart-visibility title, and greetingButton is the grant button.

I will rename each misleadingly named field in the panel's declarations to match its role, then fix each reader in the same pass. That covers this updater, SettingsActionConsumer, OcrPanelAction's scroll target and SettingsScreensTest. A local alias would leave the misleading public names in place for other callers. Behaviour must not change: the same mapping, the same suppressSeekCallback bracketing, and the same null check on switchLabel. The existing screen tests referencing greetingButton and pluginDirection should still pass under the new names, and the build must have no stale references left.